Statistics events are reported through two names for the same thing. One is the main `event` function, which takes a key and optional extra parameters. The other is a `reportEvent` alias that some callers use. Having two names for one reporting path is confusing and invites drift. All callers, including the comment view model, should go through `event`, and the redundant alias should go away.

Right now `reportEvent(key)` in the route util package is a one-line wrapper. It forwards to `event(key)` with no extra parameters, and `event` then hands the accumulated map to the feature statistics router's `onEvent`. In `CommentVM` I use it in three places. "DTXQ0001" fires after a level-1 comment is posted. "DTXQ0002" fires after a level 2 or 3 reply. "DTXQ0004" fires when a like leaves `item.liked` true. Because the alias passes nothing but the key, calling `event` directly with the same key sends the same report. Behavior should not change.

I'll switch the import and the three call sites here over to `event`. I'm dropping the alias rather than keeping it as a deprecated shim. Every caller has to move before the alias is deleted, or the build breaks, so the same swap goes into the other modules that still import `reportEvent`. I still need to search the whole project for leftover references. A test should check that each of these paths emits the same event keys under the same conditions as before. For likes, that means only when the item ends up liked.